The workout manager's lookup calls and the Logger not-found helpers now take the id under a renamed argument label. EditCycleViewmodel still passes it as `id =`, so it no longer compiles against them. The edit-cycle screen needs to build and resolve its cycle and workout from the route parameter again.

Right now EditCycleViewmodel reads param_cycleId from the SavedStateHandle, parses it with UUID.fromString and calls workoutManager.getCycle(id = ...). If a cycle is found, it looks up its workout through workoutManager.getWorkout(id = foundCycle.workoutId). In init, a missing cycle goes to Logger.logCycleNotFound(id = ...). The labels in those signatures have probably been renamed to `withId`. EditWorkoutViewmodel already calls getWorkout and logWorkoutNotFound with `withId`, and Cycle.newCycle now takes `forWorkout`/`withName`. Because of that, these three named arguments no longer resolve.

The fix is to relabel the three call sites to `withId` and change nothing else. I could drop the labels and pass the ids by position, but the other lookup and logging calls name the id, so I keep the same style. The nullable String from savedStateHandle still goes straight to logCycleNotFound. Nothing in the lookup or logging flow changes, including the branch where the cycle exists but its workout is missing. Any other callers of these methods elsewhere still need a look. A test only has to confirm the code compiles and that a valid cycleId still resolves both the cycle and its workout.